Opening the discount filter's option list, and probably the size filter's too, fails: ordering those options for kinds 13 and 14 hits the "No ordering for kind" error. Users should see the options listed in exactly the order the shop sent them.

IndexMapper only knows kinds 9 and 10, comparing SearchSuggestion.order and SearchItem.order. Any other kind reaches the default branch and throws IllegalStateException. FilterValuesViewModel builds the discount options as FilterValueDisplay entries and sorts them with x_2.c2 using new IndexMapper(13), so that path throws every time. The size filter probably sorts the same way with kind 14. FilterValueDisplay has no order field. Comparing by hits, value or label would impose an order the shop never chose.

I make kinds 13 and 14 return 0 for every pair. A stable sort then leaves the shop's order untouched. I still need to confirm that x_2.c2 is stable, and that kind 14 really is the size filter's caller. Keeping the fix in the comparator means neither call site changes. The class comment should list the new kinds. A test should check three things: a list sorted with kind 13 or 14 keeps its input order, kinds 9 and 10 still order by their fields, and an unknown kind still throws.